The crop screen's helper classes have names that say nothing, so the code is hard to read: the presenter is typed as q_2, the scale animation listener is k_2, and the delayed and scale callbacks are a_2 and f_2. Anyone reading the crop flow has to open each class to learn what it does. I want these shared helpers to carry names that describe their role, and every screen that uses them to refer to them by those names. The crop, text, sticker, callout and mesh undo/redo behaviour must stay exactly as it is.

Right now CropActivity keeps a presenter field of type q_2 and builds it in initViews as new q_2(this, this). It animates the scale with a ValueAnimator that gets a k_2 listener in mode 3. It sets the gesture view's scale listener to com.applovin.impl.sdk.ad.f_2 with code 12, and it posts com.applovin.adview.a_2 with code 23 after 200 ms. These classes are shared, mode-switched helpers. The k_2 class doc, for example, says mode 1 and 2 serve CalloutDetailsFragment and its AnimationEndListener, and mode 3 serves CropActivity. The names tell a reader none of that.

I am renaming rather than splitting each helper into per-screen classes. A rename keeps behaviour identical because every integer mode and code stays the same. Splitting would mean moving the switch bodies around, and that is a much riskier change. So k_2 becomes AnimatorUpdates, a_2 in com.applovin.adview becomes PostedAction, f_2 becomes MergedCallbacks, and q_2 becomes ValuePair. The packages do not change. One trap: a different class, also called a_2, is the three-argument runnable in a separate file. It gets its own name, UiRunnable. Its internal use of the adview helper with code 17 has to switch to PostedAction. A similar privacysandbox a_2 used by TextFragment becomes MergedListener.

Every call site has to follow. That means TextInputFragment, MeshUndoTask, MeshRedoTask, LoadingDialog, CalloutView, TextFragment, StickerFragment, AnimationEndListener, FontChangeListener, and the k_2 class doc that cites cases 18 and 19. Call sites in files I haven't opened yet probably exist too, and I still need to search the whole project for them. Fully qualified uses are easy to miss because they bypass the imports. The codes themselves (3, 12, 23, 16, 26, 27 and so on) and the delays must stay untouched.

There is no new behaviour to test, so the check is that the project compiles and the flows still work. A crop pinch-out should still animate back from lastScale to the minScale target over 200 ms. The delayed post should still fire after 200 ms. The font-change animation chain should still refit the callout text.